The shared click handler behind several screens is broken. The onboarding date field hands the date dialog a country-picker callback, so a picked date never fills the field. The survey "change file" button, the group-chat message action and the speaker bookmark toggle all rely on holder types, map types and position or callback methods that do not match what the project provides. I want each mode to work against the project's real types and callbacks. Picking a date should fill the field, re-choosing a survey file should clear the stored answer, and chat actions and bookmarks should reach the correct row.

FieldClickListener does one job per screen, chosen by the mode the constructor sets. In mode 0 it opens a DatePickerDialogHelper on today's date, with the month zero-based. The callback it passes is a CountryPickerListener built from the counter edit text, the profile field item and the error view. That is the wrong kind of callback for a date dialog. The listener I want is one that writes the chosen date back into the CustomEditTextWithCounter. A DateSetListener that takes the same three arguments fits that role.

Mode 2 reads two holders of type si.q_2 through a field called h, and it only resets an answer when that answer is a ya.r_2. It is unclear what either of those names means. What the surrounding code really passes are Kotlin's captured-variable holders, so I am retyping both constructor parameters and both casts as Ref.ObjectRef and reading their element field. For the answer, Gson turns an untyped JSON object into a LinkedTreeMap, so an earlier file answer probably arrives in that form. I am checking for LinkedTreeMap and building the reset answer as a LinkedTreeMap<String, String> with "name" and "location" set to empty strings. Answers of any other shape, and missing answers, stay untouched as before. The reset writes to the question at currentIndex - 1. SurveyQuestionActivity counts the shown question from 1, so that index should be valid whenever the button can be reached.

Modes 3 and 4 call position methods named f() and e() on RecyclerView.ViewHolder, and it is unclear which positions those are meant to be. In the chat case the position is used as an index into chatAdapter.messages, which is that adapter's own list. getBindingAdapterPosition is the right fit there, and it still returns -1 when there is no position, so the existing guard keeps working. In the bookmark case the position is only passed on to a listener, so I am using getAbsoluteAdapterPosition. The speaker adapter's bookmarkHelper is a SpeakerAdapter.Listener, and it has no updateBookmark. I am calling onMemberSelected with the same argument order: the flag, the speaker id, and the position. I did consider adding an updateBookmark method to the listener instead. I rejected that because every screen that implements the interface would then have to change, while the handler is the only caller.

Some other classes need to actually provide these members. SurveyQuestionActivity needs surveyQuestions and currentIndex as plain fields. SpeakerAdapter needs bookmarkHelper, which its long constructor should now assign from the listener it receives. bookmarkHelper is nullable on the Kotlin side, so the screens that build a SpeakerAdapter without a listener still need a look. The Ref and LinkedTreeMap imports come in with this work. The date listener class also has to exist with a constructor that matches the three-argument call.

Everything else in each mode stays as it is. Mode 2 still shows the upload layout and hides the file-name row, and it skips either one when it is null. The bookmark-setting branch still logs its analytics event before it sets the bookmark, swaps the icon and updates the item flag.

Tests should pin down the following behaviour. In mode 0, the dialog opens on today's day, month and year, and a chosen date lands in the field. In mode 2, the layout visibility changes, a LinkedTreeMap answer is replaced by one with empty "name" and "location" values, and an answer of another type is left alone. In mode 3, a position of -1 sends no action but the popup is still dismissed. In mode 4, when a bookmarked speaker is tapped, onMemberSelected is called with true, the icon becomes ic_bookmark and the item is cleared. The reverse path should be checked the same way.